When one of the login events with flags 104, 181 or 211 arrives, the sub-tab screen always drops the first tab and the first fragment. If the first tab is not the follow tab, the wrong tab disappears. If no follow fragment was ever added, the tabs and pages fall out of sync, or the app crashes. Only a leading follow tab should be removed, keeping tabs and pages aligned. Adding the follow label should also not crash when no fragment is created for it.

Right now the login-event handler checks only the event code, that `mAdapter` exists and that `isLogout == -1`. Then it calls `mTabs.remove(0)` and `mFragments.remove(0)` unconditionally. That assumes `addFollowLabel` put a follow tab at index 0 with a matching fragment, but neither is checked. `mTabs` could be empty, so `remove(0)` throws. Index 0 could be some other tab. And `addFollowLabel` only adds to `mFragments` when the fragment is not yet added, so sometimes a follow tab exists with no fragment. Removing fragment 0 then drops an unrelated page.

So I'll guard on `mTabs` being non-empty and on the first tab's `getSubTabName()` equal to the follow string resource. I'll only remove fragment 0 when `mFragments.size() == mTabs.size()`, which I take to mean the follow tab owns a fragment. This is a heuristic: it assumes the lists differ only by the missing follow fragment. Comparing by name relies on the localized label, and `getContext()` could probably be null if the fragment is detached, which still needs a look. In `addFollowLabel`, `createTabFragment` can probably return null, so I'll null-check before `isAdded()`. Tests should cover an empty tab list, a non-follow first tab, and a follow tab with and without its own fragment.